Reading a CSV through ZCSV breaks when a field is empty. A row such as "Faro,,118000,202.57" loads, but asking for its blank column with getString throws an out-of-range error instead of returning an empty string. Empty cells are common in real data, so reading one should give "" and never fail.

Right now getString fetches data[row][column] and checks outgoing.charAt(0) against a double quote so it can strip the surrounding quotes. Its comment already admits the field must be non-empty. For an empty cell, charAt(0) throws StringIndexOutOfBoundsException. The name-based overload, as in getString("Faro", 1), probably ends up in the same code. The simplest fix is to test with startsWith("\""), which returns false for "" and so hands the empty field back unchanged. That is better than adding a separate length check. A field that is a lone quote character would still make substring(1, 0) fail. That is a separate malformed case I am leaving for now. I also need to update the comment so it no longer says the field must be non-empty.

In the test I add a third row, Faro, with an empty code column. That moves the expected row count to 3. Before, the test asserted -1 from getRowIndex("Faro", 1) while Faro was not in the file at all. Now Faro is in the first column and column 1 is empty, so -1 should still hold, but I need to confirm that getRowIndex handles the empty field and does not throw. The new assertion pins getString("Faro", 1) to "".